The comment list adapter has a few names that make it harder to read than it needs to be. The avatar view is called `view1`. The id sent when a comment is liked is stored in a local called `videoId`, even though it holds the comment's `discuss_id`. The server reply in the like callback is just `s`. Please tidy these names so the code says what it does. Behaviour must not change: the avatar still loads with the same placeholder, and the like count and icon still update only on the same server replies.

In the list item binding, the avatar `RoundedImageView` is fetched from `R.id.lv_head` into a variable named `view1`. A few lines earlier a `view` variable already holds the "最新" label, so `view1` reads like a second label rather than the user's head image. I'll rename it `headView`. The only use is the `ImageUtil.displayImage` call with `item.userinfo.head_img` and the `R.drawable.img_account` placeholder, so that call stays exactly as it is.

In `doDzAction`, `videoId` is misleading: it takes `item.discuss_id`, and that is what `doEvaluateDz` receives. I could rename it to `discussId`, but it is used exactly once, right on the next line. Dropping the local and passing `""+item.discuss_id` directly is shorter and removes the wrong name entirely. The string conversion stays the same, so the request is unchanged.

In `onNext`, I'll rename the parameter `s` to `reply` and update both comparisons, `"1".equals(reply)` and `"-1".equals(reply)`. The logic keeps its form. When `isLike` is 0, a "1" reply sets it to 1, increments `like_count` and calls `notifyItemChanged(pos)`. When `isLike` is 1, a "-1" reply reverses that. Any other reply changes nothing, which matches the existing comment. None of these names are visible outside the adapter, so no other file is affected. There is no new logic to test. A quick manual check should confirm that avatars still load and that liking and unliking still update the count only after the server responds.